The tag-commissioning operation is an empty placeholder class today. It carries no parameters and cannot be passed where a tag operation is expected. Callers need to describe a full commission: the current access password, the new EPC, new access and kill passwords, a lock option and user data. They also want a readable, logged form of it, consistent with the other reader operations being filled in alongside it.

CommissionTagOp is currently an empty public class in the reader.op package. It holds nothing and implements nothing, so no spec can reference it as a tag operation. The sibling operations (ReadTIDOp, ReadDataOp, the NXP EAS ones, and the GPIO ops) are getting the same treatment now. They become immutable value holders implementing RFIDOp or GPIOOp, each with a toXMap that puts "class" first and then every field as a string in a LinkedHashMap, plus a toString built from the simple class name and that map. I follow that pattern exactly so serialization and logging stay uniform, rather than inventing a builder or setters.

The fields are currentAccessPassword, epc as byte[], accessPassword, killPassword, the lock option as an int, and userData as short[]. The arrays need Arrays.toString in the map, or the output would show array identities. A null epc or userData would simply render as "null". I expose only getEpc for now, since that is probably what callers match results against. The arrays are stored without copying, so a caller mutating them afterwards would change the op, and I should keep that in mind. A test should pin the toXMap key order and values, including the array rendering.